The math function blocks (adder, subtractor, comparator, analog switch, multiplier, converter) each set their input count with a hard-coded literal, even though every block already keeps its input count in `anzahl_eingaenge`. That same field drives the drawing of the pins and the box. If the field changes, the declared inputs and the drawn pins no longer match. The blocks should declare as many inputs as the field says, so the two stay consistent. While in the adder's paint code, the redundant `(int)` casts on values that are already integers should go, so the drawing is easier to read.

In `add`, `initControl` calls `setNumberOfInputs(2)`. The paint routine, however, loops over `anzahl_eingaenge` to draw the input pins. It also sizes the box from `getConnectPinY(anzahl_eingaenge - 1, -1)`. So two different sources describe the same fact. They agree today only because the field is probably 2. The sibling blocks `sub`, `comp`, `analogswitch`, `mul` and `umformer` have the same pattern, with a literal 2 or 1. The fix is to pass `anzahl_eingaenge` to `setNumberOfInputs` in each of them. Changing the loop to use the literal instead would lock the count, and the field looks like the intended single source. I should still check that `anzahl_eingaenge` is assigned before `initControl` runs. A field initializer is fine; a later assignment would leave it 0. The `setNameOfInputs(0, "")` and `setNameOfInputs(1, "")` calls stay hard-coded. If the count ever drops below 2 they could index past the end, so I should look at how they are stored. That is out of scope for now.

In the adder's paint code, `x_top`, `breite` and `pin_breite` are used as ints, and `getConnectPinY` returns an int. The `(int)` wrappers therefore do nothing. `breite / 2` is already integer division, so removing the casts does not change where the "+" is drawn. The same holds for the stray `(int)(2 * pin_breite)` in `sub`. In `umformer`, the temporary `result` can be folded into `setValue(modell.calc(value))`. The NaN guard stays as it is.

A test should build each block and check that its input count equals `anzahl_eingaenge`. For the adder and subtractor, a rendering check should confirm that the pin and box coordinates are unchanged.